The size accessors on drawables are named getWidth2 and getHeight2. The "2" suffix means nothing and makes every caller read oddly. They should be plain getWidth and getHeight, consistently across the Drawable interface, its implementations, and everything that measures frames or icons, such as Animation and the screens.

Animation asks its frames for their size through getWidth2 and getHeight2. It does this in both the current-frame and the indexed-frame variants, each wrapped in a try/catch that falls back to 0. These are the Drawable interface methods, which SpriteImage implements by returning its bounds' width and height. The suffix carries no meaning I can find, so the fix is to rename the interface methods themselves. Keeping the old names alongside new ones would leave two ways to ask the same thing.

Because Drawable is an interface, the rename has to land everywhere at once. That means the interface, SpriteImage, and every caller: Animation, HelpScreen, SelectPlayer, GameScreen, and probably other implementers or callers I still need to search for. Behaviour stays the same: each accessor still returns the bounds' dimensions, and Animation still returns 0 on exceptions. A full compile is the real check. A small test could confirm that Animation's width and height for a given frame match that frame's bounds.